The forum statistics and forum account screens call the card-list library through single-letter method names such as `a(...)`. Nobody can tell from these calls whether a card is being made non-swipeable, a row view is being filled, or a click handler is being set. The code should use the library's meaningful method names so the screens can be read and maintained.

Right now the statistics card's `initCard` calls `a(false)`, the list card overrides `a(ListObject, View)` to fill each row, and `StatisticsRow` registers a listener with `this.a(...)`. That listener overrides `a(ListObject)`, and the row's own override is `a(View)` for the header icon. All of these are overloads of one name, so the only way to tell them apart is by argument types. That is error-prone, because an override can quietly bind to the wrong overload.

The readable names for the same operations are `setSwipeable`, `setupChildView`, `setOnItemClickListener`, `onItemClick` and `setupInnerViewElements`, and I'll use those. Each body stays exactly as it is. The account fragment has the same pattern in its info and account cards and items, so it needs the same renames. The rename also has to happen in the library's `CardWithList` and `Card` classes and anywhere else that extends them, which still needs a look across the project. If any class is missed, its `@Override` stops compiling, which makes misses easy to find. Behaviour should not change. A check should confirm three things: tapping a statistics row still shows the full-value toast, the account items still dispatch on `action`, and the cards still cannot be swiped.